The share link for a staff board work should carry the work's numeric id. Today the link type for a work accepts any text as the id and puts it into the `/StaffBoard/Detail/` path unchanged, so a non-numeric id can end up in the shared address. The share action should produce a link with a number as the id, and the link type should accept only a numeric id. The tests should use numeric work ids and still check that sharing opens a chooser whose text ends with the work's detail path.

Right now `onShareClick` in `IxroRixDetailFragment` builds `Shareable.Detail` from the detail title string and the fragment's `workId`, which is a String. `createLink` interpolates that value directly into `https://${AppConfig.webServer}/StaffBoard/Detail/$workId`. The comment there says the id goes in as the board gives it. The tests match this: `openWork` navigates with `ixroRixDetailRequest("W101", "S1")`, and `sharingAWorkSharesItsPage` asserts that the shared text ends with `/StaffBoard/Detail/W101`. Nothing forces the id to be numeric.

I'll change the `workId` parameter of `Shareable.Detail` to `Long`, so the link type only takes a number. I'll convert the id at the share boundary with `workId.toLong()`. I could instead make the fragment's `workId` numeric throughout, but the detail request is built from strings and the id is used elsewhere as a string. I could also leave the type as String and check the value inside `createLink`. A typed parameter makes the rule explicit where the link is built, which is better than hiding a check in the string formatting.

`toLong()` throws `NumberFormatException` when the id is not numeric. The comment should say that plainly instead of claiming the id goes in as given. Its second point still holds: the menu is only enabled after state arrives, and blank ids never load state. I still need to check whether the board can ever hand this screen a non-numeric id, since that would now fail at tap time. Leading zeros would also be dropped by the conversion, probably harmlessly. I also need to check for other callers of `Shareable.Detail` that pass a String.

In the tests, "W101" would now throw, so the fixture and its comments change to "101". The standalone share test and `aSharedWorkIsNotSharedAgainWhenItsViewIsMadeAnew` both open the work and share it, so I'll fold the link assertions into the latter. It should check that the chooser action is `ACTION_CHOOSER` and that the inner intent's `EXTRA_TEXT` ends with `/StaffBoard/Detail/101`, and then go on to check that remaking the view does not share again.